The tooltip API is inconsistent. CDSTooltipState parameters are typed with unrelated, unclear types, and call sites use mismatched names for its parameters, styles, directions and alignments. Callers should all use one coherent set of tooltip names so the screens compile and stay readable.

In this fragment, the price tooltip builds CDSTooltipState with `text`, `style` and `direction`, and passes CDSTooltipDirection.DOWN. The state class itself declares `label`, `tooltipStyle`, `arrowDirection` and `tooltipAlignment`. Their types are ClaimViewModel, CalleTec and EntranceAction, names that are unclear and have nothing to do with tooltips. Other screens probably reference still other names, such as CDSArrowDirection, TooltipStyle or TooltipArrowAlignment. I'll define the real enums in the tooltip package: CDSTooltipStyle, ArrowDirection and TooltipAlignment. Then I'll retype the state and the CDSTooltip composable against them and switch every caller to the state's actual parameter names. Adding aliases for the old names would only preserve the confusion.

Here, the call keeps AccentSubdued and DOWN, so the bubble should look the same, with the arrow placed after the body. A few callers pass arguments by position, so I need to check that their order matches label, style, direction. Some still reference CDSTooltipArrow.DOWN or TooltipDirection.DOWN and need a look. A compile of all tooltip call sites is the main check, and a preview of a DOWN tooltip would pin down where the arrow sits.